The helper that puts a fragment on top of the current one, leaving it underneath with a back stack entry, is called loadFragment2 in several grid and player fragments. The name says nothing about adding versus replacing, so readers confuse it with loadFragment. It should be renamed to describe what it does.

In this grid fragment, two private helpers sit next to each other. loadFragment adds a back stack entry and replaces R.id.fragment_area. loadFragment2 also adds a back stack entry but adds the fragment to R.id.big_container, so the grid stays underneath and Back returns to it. The item click handler already carries a comment explaining that behaviour, which is a sign the name alone doesn't convey it. I'm renaming the helper to addFragment, which mirrors the FragmentTransaction.add call it wraps and contrasts with the replace-based loadFragment. Behaviour doesn't change.

The same helper name appears in ProgramsSchedulesFragmentGrid, VideosCategoriesFragmentGrid and PlayVideoFragment, so I rename it there too for consistency. In PlayVideoFragment I also fix the misspelled playVimoVidoe and playPrivateVimoVideo. The loadFragment2 helpers are private, so every caller of them is inside its own class. There is nothing to test beyond the build compiling and the grid still showing underneath the player after Back.